After a QQ (or other social) login, the app opens a second main screen on top of the one already sitting under the login page. Instead, login should close the login page and land the user back on the existing main screen, with the "Mine" tab showing them logged in. A main screen should only be opened when none is open yet, as happens when logging in from the welcome page.

Right now `OtherLoginLayout.turnToMain` always calls `turnToActivity(CHMainActivity.class)`. So a social login started from "Mine" stacks a fresh `CHMainActivity` over the one already underneath. The phone/password path in `LoginActivity.turnToMain` only calls `exit()`. That path never opens a main screen, so logging in from the welcome page, where no main screen exists yet, leaves the user with nothing. The fix in both login paths and in `RegisterStep3Activity`: close the login page, mark main as opened via `OperatorManager`, and start `CHMainActivity` only if `CHActivityExitReceiver`'s tracked activities contain no main screen. Checking the live activity list is more reliable than the `haveOpenMain` flag, which only records that main was opened at some point.

Because that list is static, the test base has to call `release()` between tests, or main screens left over from earlier tests will count as open. The `login(phone, password)` helper also has to swallow the main-screen intent that login now starts when no main screen is open. In this test I assert that no next activity is started, then pause and resume the existing `main` controller and check that the "Mine" tab hides `btn_login` and shows the QQ nickname.